The contacts insert in RestaurantAdapter.addToContacts, like the other intent launches across the app, spells out its action and MIME type as raw strings such as "android.intent.action.INSERT". These should use the platform's named constants, so the intents are readable and typos can't slip through unnoticed.

Right now addToContacts builds its Intent from the literal "android.intent.action.INSERT" and sets the type to "vnd.android.cursor.dir/contact". It then fills extras such as "name", "phone" and "phone_type" with 7. The literals work, but nothing checks them. A misspelled action or MIME type would compile fine and only fail at runtime as a missing handler. I'm switching to Intent.ACTION_INSERT and ContactsContract.Contacts.CONTENT_TYPE, which means importing android.provider.ContactsContract. The extras stay as they are.

The same cleanup applies to the VIEW and DIAL intents in the other handlers and fragments, which move to Intent.ACTION_VIEW and Intent.ACTION_DIAL. Behavior should not change, because the constants should resolve to the same strings. A test should pin that down by asserting that the action and type on the contacts intent equal the old literal values.